The JSON adapter for ResultAnalysisData reads and writes its single "data" field through short, meaningless method names on the reader and writer, such as e(), q(), P0(), Z0(), g1(), j(), f(), R() and r(). It also pulls its empty-set and error helpers from unclear classes. Nobody can tell what the code does, and it is tied to helpers that do not match the Moshi library the app uses. The adapter should read as ordinary Moshi code, with the same behaviour, so it can be maintained alongside the app's other generated-style adapters.

The adapter opens the object, loops while the reader has names, and matches each name against options. For index 0 it hands off to the ResultAnalysisStudentResponseData adapter. For any unknown key it skips both the name and the value. After the loop it closes the object and builds ResultAnalysisData if responseData was found. On the write side it begins an object, writes the name "data", delegates the value, and ends the object. A null value throws a NullPointerException telling the caller to use nullSafe(). The logic is sound, but every reader and writer call goes through an opaque name. The empty annotation set comes from common.ShareTarget and the error helpers from json.Util, and what either of those really is stays unclear.

I want the calls that Moshi itself exposes: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I also want kotlin.collections.SetsKt.emptySet() for the annotation set and com.squareup.moshi.internal.Util for the error helpers, which are probably used in the missing-property throw at the end of fromJson. I could keep the odd helper classes and forward them to the real API, but that leaves an indirection nobody understands. The sibling adapters, LogOutRequestJsonAdapter, LoginWithTokenRequestJsonAdapter and KeyJsonAdapter, get the same treatment, so converting all of them in one pass keeps them consistent.

Behaviour must not shift. Keys outside the options list are still skipped, not rejected. The object is still closed before the missing-property check, so that error is raised with the reader already past the object. The null-write NullPointerException keeps its exact message. The nested adapter is still obtained from moshi.adapter with the "responseData" field name, now with SetsKt.emptySet() instead of the opaque set. Any remaining references to the old helper classes elsewhere in the project need a look once these files compile against the real types.

Tests should pin down several things. Round-tripping a ResultAnalysisData yields an object with a single "data" key. Extra unknown keys in the input are ignored. An object with no "data" key fails with Moshi's missing-property error, probably a JsonDataException. Writing null through the adapter without nullSafe() throws the NullPointerException with the existing message.